Several spots in the launcher pass bare numbers to Android APIs. The preferences mode is given as 0, the intent URI flag as 1, and the clear colour as 0x00000000. A reader has to know the platform values to follow them. I want each call to say what it means by name, with no change in behaviour.

In LockScreenToggleListener, onCheckedChanged stores the "lockscreen" flag through getSharedPreferences("launcher.sharedpreferences", 0). The 0 is MODE_PRIVATE, but nothing in this file says so. SettingsActivity reads the same file with the same bare 0, and a comment is all that explains it. The listener and the activity should name the mode identically so it is plain they share one private store. The listener is a plain class, not a Context subclass, so it cannot use MODE_PRIVATE unqualified the way SettingsActivity can. I'll import android.content.Context and write Context.MODE_PRIVATE.

The same cleanup goes to the other magic numbers. ShortcutRemover and DuplicateShortcutRemover call toUri(1), which becomes Intent.URI_INTENT_SCHEME. DuplicateShortcutRemover's comment is updated to match. IconRenderer's eraseColor(0x00000000) becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so nothing should change at runtime.

To test, toggle the switch and check that "lockscreen" is still written to and read from the same preferences file. Also check that shortcut matching and duplicate removal still compare intents the same way.